The blacklist setting needs to be more expressive. An entry should be able to name an exact item, a whole mod namespace such as "minecraft", or a wildcard pattern such as "minecraft:cross*". Its boolean should say whether holding a matching item in the off hand also blocks equipping, or only the main hand does. Pack makers need this to exclude whole families of items without listing each one.

First I need to read how the blacklist is parsed and matched today. I can't assume it already handles namespaces, wildcards or a per-entry hand flag. The semantics I want are these. A key with no colon matches every item in that namespace. A key with a trailing asterisk is a prefix match on the full id. Any other key is an exact id. The entry's value decides scope: true checks both hands, and false checks only the main hand. The settings parser probably changes shape as a result, so its now-unused JsonParseException import can go. An unused assertTrue import in another test also drops.

The new test in EquipTest pins down three cases. With "minecraft:cross*" set to true and a crossbow in the off hand, equipping a stick fails. When the same pattern is false, an apple equips, because only the main hand counts. A bare "minecraft" entry set to false blocks a stick held in the main hand.